In VideoActivity, the local variable that holds the result of resolving an incoming ACTION_VIEW URI to a filesystem path is named as if it were an encoded string. The name misleads readers about what it holds. The variable should be renamed so the intent-handling code reads correctly and is easier to maintain.

When the activity receives an ACTION_VIEW intent with data, it calls FileUtils2.getPath on the URI and stores the result in encodedPath. That value is then null-checked, wrapped in a File, and passed to FileUtils2.getBaseName, which gives a name used for a MediaStore title lookup through MediaLoader.queryMediaDetailed. The comment right there gives "/sdcard/a/b.mp4" as an example, so the value is used as a plain path. Nothing here encodes or decodes it. Calling it encodedPath suggests a URL-encoded string and could lead someone to add a decode step that is wrong.

I'll rename it to filePath in its declaration, the null check, and the File construction. This is a pure rename inside one local scope, so behaviour does not change and no other code is affected. I'll keep the existing comments, since they already describe the value correctly. A test isn't really warranted. At most, an existing check that opening a video from an intent still resolves its title should behave the same.